The packet handler for battle messages is hard to follow because of its local variable names. In the win-result case, the byte read after the level is named playerId2 even though it is not a player ID. The case 27 result string is called s3, and the draw-offer dialog passes its middle button through a throwaway local that is always null. I want these read sites to say what each value means so the handler can be checked against the protocol. No bytes should be read differently and nothing shown to the player should change.

In case 22, BattleMessageHandler reads an int player ID, then a level byte, then another byte. That last byte is named playerId2 and passed as the third argument to applyResult. The name suggests a second player, but the value is only a byte. Elsewhere the same packet calls the first value playerId and looks it up with BaseScreen.find, so calling the byte a second ID probably misleads. I am renaming it target, which fits how applyResult uses it. I should check applyResult's parameter name to confirm that.

The draw-offer case builds a local menuItem2 that is set to null and only passed as the center slot to dialog.show. Passing null directly, alongside the left and right items, says plainly that there is no center button. The other file is renaming MessageDialog.show's parameters to left, center and right, so the call will read clearly. In case 27, s3 becomes s, the single string picked by the branch that compares playerId with GameMidlet.currentUser.money. I keep that comparison exactly as it is, because this work only renames things.

The read order must stay the same: an int, then two bytes in case 22, and an int in case 27. The same arguments must reach applyResult, showBanner and dialog.show, and the banner text must not change. The sibling handlers are getting the same kind of renames, so I am keeping this file's style consistent with them. A test could feed a case 22 packet and a case 27 packet and assert on the applyResult arguments and the banner strings. It could also check that the draw dialog shows OK on the left, "Không" on the right and nothing in the center.